The share action's clipboard code casts the result of `getSystemService(ClipboardManager.class)` to `ClipboardManager` even though the class-based overload already returns that type. The redundant casts add noise and draw lint warnings. The copy behaviour should stay exactly as it is, with less clutter.

In `ShareAction`, two branches copy text to the clipboard. Case 0 copies `shareInfo.getShareText()` and case 1 copies `shareInfo.getShareUrl()`. Each branch fetches the service with `context.getSystemService(ClipboardManager.class)` and then casts the result to `ClipboardManager`. The generic, class-taking overload already returns the requested type, so the cast does nothing. I am dropping it in both places rather than switching to the string-name overload, which would make a cast necessary again. I am also not adding a helper method, because the call is short.

The null checks stay as they are. The service can still come back null, and the comment in case 0 says the copy is skipped silently in that case. The confirmation message after the copy is unaffected. No other part of the branches needs to change. Behaviour should be identical, so a test only needs to confirm that both cases still put the expected text and label on the clipboard and that a null clipboard is still tolerated.